The Facebook login listener and manager expose methods with a stray "2" suffix: onSuccess2, onError2, logOut2. The SDK's other entry points carry the same suffix. These names are confusing to read and to override. We want plain names throughout, with login behaviour unchanged.

Today AccountPresenter overrides onSuccess2 and onError2 on its facebookListener. On success it hides loading and passes the access token to bindFacebook. On error it hides loading and shows a toast with the localized message. loginWithFacebook sets the listener, calls logOut2, then login. FacebookManager's base listener declares the empty onSuccess2 and onError2. Its callback forwards success, cancel and errors through them. A cancel arrives as an onError2 exception carrying the localized cancel text, and a timeout arrives as an SdkException. The suffix adds nothing, so I'm renaming rather than adding aliases. Aliases would leave two names for one hook.

Because these are overrides, every subclass has to be renamed together with the base class. Otherwise an override fails to compile, since each one carries @Override. LoginPresenter and AccountPresenter both have one. The logOut2 callers need the same treatment, including UserManager.logout. TpSdkTools and UnityActionHelp call the "2" methods on UserManager, PayManager and GameDataManager, so those methods need a look too. A test should check three things: the presenter's overrides still fire on success, on cancel, and on timeout.